The main window's fields have generic names such as buttonItem, buttonItem2, menu1, menu2, textarea1 and textarea2. These names don't say which button runs PROGRES and which runs Guided Local Search. That makes the listener wiring in AlgorithmBody and the UI tests hard to read and easy to mix up. The fields should have descriptive names, with behaviour left unchanged.

In AlgorithmBody, two action listeners are attached to form.buttonItem and form.buttonItem2. Judging by the tests, clicking buttonItem yields a report with "Algorithm: PROGRES", and buttonItem2 yields "Algorithm: Guided Local Search", with solution value "       3". None of that is visible from the names. The menus and help labels in FormNew have the same problem. I'm renaming the public buttons to buttonProgres and buttonGls, and the private menu1/menu2 and textarea1/textarea2 to menuFile/menuHelp and progresHelpText/glsHelpText. This is a pure rename, so neither listener body changes.

The buttons are public, so every outside reference has to move with them. That means the two addActionListener calls here and the click and array references in FormNewTest. I'll still search the project for any other uses of the old names. The private fields only affect FormNew itself. The existing tests already cover which button triggers which algorithm and how errors are flagged, so after the rename they should pass with only the button names updated. That would confirm the mapping wasn't swapped.